AgentDetailPresenter still relies on the old callback package and the old callback method names. The shared ApiCallbacks contract has moved and its methods are now named onError and onSuccess, so this presenter no longer compiles against it. It needs to follow the new contract so the agent detail screen builds and keeps showing results and errors.

Right now the presenter imports ApiCallbacks from com.albeza.albeza_v2.api.callback. Its anonymous ResultCallback for SuperAgentDetailInfo.DataBean overrides onFailure and onSucceed. The shared callback type now lives in com.albeza.albeza_v2.callback.base, and its result methods are named onError and onSuccess. The old import and the old override names therefore no longer match anything. The sibling presenters in this package, such as BeltSettingPresenter, AgentLowerLevelPresenter and AgentVasRateDetailPresenter, move to the same import and names. I'm keeping them all consistent rather than adding an alias for the old package.

This is only a rename. Both callbacks still hide loading first. Then onError calls showError with the message and onSuccess calls onAgentDetail with the result, so the view sees the same behaviour as before. The @Override annotations make the compiler catch any name I miss. A test should pin down that a success delivers the DataBean and a failure delivers the message, with loading hidden in both cases.